The confirm-order test checks only that the cart is priced and the order is created on desk A1. It never touches the order remark, although staff use that option for things like "less spicy". A remark typed on the confirm screen could fail to show on the screen, or fail to reach the created order, and nothing would catch it. The test should cover the whole flow: enter a remark through the screen's own "add remark" action, see it shown on the confirm screen, and find it stored on the order that the backend creates.

Right now cartIsPricedAndSubmitted opens ConfirmOrderActivity for desk A1 and waits until tv_totalmoney ends in "65.00". It then clicks btn_confirm and reads back the created order, checking mainGuests is 2 and mainMoney is 65.0. Nothing in the test uses the remark. So the path from the remark dialog to the on-screen label to the mainRemark field of the submitted order has no coverage.

I want to drive the remark the way a user does, not set it from the test. The header's tv_right is the "add remark" entry. Clicking it probably posts a dialog, so I idle the main looper with shadowOf(Looper.getMainLooper()) before taking ShadowDialog.getLatestDialog(). That is the same pattern the voucher test uses after clicking tv_right. In the dialog I type "少辣" into search_ET and press rtv_ok.

The screen check compares tv_order_remark with App.getStr(R.string.order_remark) + "少辣". Using the string resource keeps the test independent of the label wording and the locale. On the backend side, I assert that mainRemark on the created order equals "少辣" exactly, with no label prefix. That pins down that the prefix is only for display and the raw remark is what gets sent. The remark step goes after the price wait and before confirm. I'm assuming the remark does not change the price, so the 65.00 and mainMoney checks stay as they are.

Edge cases: the dialog has to be the latest one shown, which holds as long as nothing else pops up between the click and the lookup. The text uses non-ASCII characters on purpose, so the test also catches encoding trouble on the way to the backend. I rename the test to cartIsPricedAndSubmittedWithRemark and update the class comment to match. The new imports are Looper, Dialog, EditText, ShadowDialog, shadowOf and App. No production code needs to change unless the assertions show the remark is lost somewhere.